The update card crashes when the configured maximum app version code is missing or is not a number. The visibility check should not throw in that case. The card should simply stay hidden, so a bad or absent config value cannot take down the screen.

Right now checkVisible calls Integer.parseInt on DrasaviaState.appMaxVersionCode, and nothing in the method catches the NumberFormatException it throws for a non-numeric string. parseInt also throws that exception for a null string, so a value that was never set fails the same way. After the parse, the method reads the "update" int from the "card.dat" preferences. It hides the card when the app is already current or when the user dismissed this same max version.

I'll wrap only the parse in a try/catch for NumberFormatException and return early from the catch. That way the card is never shown when there is no usable version to compare against. I'm not defaulting appMaxVersionCode to some sentinel, because any number I picked could wrongly pass or fail the comparisons further down. I'm also not catching broadly, which would hide unrelated bugs. The early return leaves the field at whatever value it held before, so I should check that nothing else reads it after a failed parse. Tests should cover three inputs: null, an empty string and a non-numeric string, and each should leave the card hidden with no exception. A numeric value should still follow the existing dismissed and up-to-date rules.